The session holder sets its "playing" flag when a player reports that it stopped, not when it reports that playback has begun. So the playing state is the reverse of what actually happens. The flag should turn true only when a playing event arrives, and the tests should check this.

Right now the collector in PlaybackSessionHolder ignores events from any player that is no longer current. It copies each event into statusFlow and sets playingFlow to true when the event is PlaybackStopped. That reads as a mistake: the holder flags the session as playing at exactly the moment the player says it stopped. Anything that observes playingFlowReadOnly gets the wrong picture. The correct trigger is the event that signals playback actually running, PlaybackPlaying. I'm switching the condition to that and leaving the current-player guard and the rest of the status handling as they are.

The holder test has to follow. It currently pushes PlaybackStopped and then expects playingFlowReadOnly to be true, so it encodes the bug. I'll drive it with PlaybackPlaying in the same spots and update its imports. The test should also keep checking that a PlaybackPlaying event from a player that is no longer current leaves playingFlowReadOnly false, while currentPlayer stays the second player. Other uses of PlaybackStopped elsewhere probably deserve a look.